The ObservableField properties on ColorLabWdItemViewModel (bean, title, titleColor, contentColor, hintColor, strokeColor) are reachable from Java callers and generated binding code only through getters. Expose them as plain public fields, matching the other item and page view models being converted.

Right now ColorLabWdItemViewModel declares its six ObservableField members as ordinary Kotlin vals. These compile to private fields behind getters such as getTitle() or getStrokeColor(). Any Java code or generated binding code that wants direct field access, like item.title, cannot get it. The sibling view models (RuleItemViewModel, CoinItemViewModel, FeedItemViewModel and others) are being moved to @JvmField for the same reason, so this class has to match them. Otherwise the item layouts would mix field and getter access.

I could add explicit getters or rename things, but @JvmField is the smallest fix. It keeps each property's name, type and initializer, and it only changes how the JVM exposes it. These are final vals with no custom accessors, and they are not open, so the annotation is allowed. The init block still calls this.bean.set(bean) as before. The constructor parameter named bean is unaffected. Java callers that use getBean() or getTitle() would break, so those call sites still need a look.